Screens handle server replies through four different, interchangeable hooks (onResponse, onResult, onApiResult, onServerResponse), and every reply is dispatched to all four. The goal is one response hook that every screen uses. That makes the flow easy to follow and stops a screen from quietly handling a reply twice.

Right now BaseUi.onTaskComplete calls onResponse, onResult, onApiResult and onServerResponse one after another, all with empty default bodies. Each screen overrides whichever name its author picked. UiEditShow uses onServerResponse, UiSetSubject and UiRegister use onApiResult, and most others use onResult. That works only by accident. A screen that overrode two of them would process the same reply twice, and someone reading a screen has no clear entry point. I am keeping onResponse, the one onTaskComplete already calls first, and dropping the other three from BaseUi.

Once those base methods are gone, every @Override of them fails to compile. So each screen has to be renamed, including its super call. In UiEditShow that means onServerResponse becomes onResponse. The comment that says the confirm item is re-enabled in onServerResponse must be updated too, and the same kind of comment in UiEditStudy. A project-wide search for the old names, comments included, probably still needs doing. A test should check that a completed task reaches the screen's onResponse exactly once, with the right request code.